The Permissions model on the form screens marks its CanView and CanEdit fields with Expose/SerializedName annotations from a local annotation package, not from Gson's. Gson probably does not act on them, so these permission flags may not map from the JSON keys. They should bind reliably, like the other models.

Right now Permissions imports Expose and SerializedName from a package called plain annotation. Gson probably reads only its own com.google.gson.annotations types. If so, it never maps the "CanView" and "CanEdit" keys, and serialization that honours Expose may skip these fields. The sibling SubmitResponse in the same package has the same imports. The models in other packages use short, unclear annotation names under he. All of them need to point at Gson's annotations.

In this file and in SubmitResponse I use fully qualified Gson annotations and drop the two old imports. That leaves nothing in the file tied to the annotation package, which still needs a look to see if anything else uses it. Elsewhere a normal import fits better. The fields stay boxed Booleans, so a missing key still gives null. A test should deserialize JSON with CanView and CanEdit present and check both values. It should also check that an absent key gives null, not false.